The `calculate` method of `RSIGuidesDataProvider` is hard to read and maintain. Its parameters, lists and accumulators have meaningless names such as `i`, `f1`…`f11`, `localArrayList1` and `localGuidesSeries3`. The comments explaining the RSI math refer to those names, so anyone checking the seeding, the Wilder smoothing or the 0..100 range has to keep a mental map of which float is which. Please give the method descriptive names and keep its comments in step. Output must stay exactly the same for every input: same series, same values, same null results.

`calculate` builds two RSI series, long and short, from a `CycleData` array. It walks from the end of the array toward index 0. For each period it seeds the average absolute move and the average gain over `period` consecutive close differences and divides both by the period. After that it applies Wilder-style smoothing for the remaining points. Each value goes to the front of an `ArrayList`, so series index k lines up with cycle index k. Either period being below 1 or at least the array length makes the whole method return null.

The logic works, but the names hide it. `i` is the period and is reused for the short period. `f1` is the average absolute move, `f2` the average gain, `f4` the signed move clamped at zero, `f5` the RSI and `f7` the previous close. `f8`, `f9`, `f10` and `f11` are each loop's current close. The existing comments already have to explain these roles ("f1 sums absolute moves…", "f7 carries the previous close"), which is itself a sign that the names should carry the meaning. I plan to use `period`, `avgMove`, `avgGain`, `close`, `move`, `rsi`, `prevClose` and a per-loop `closePrice`. The lists become `longSeries` and `shortSeries`, the series objects become `longSeedPoint`, `longPoint`, `shortSeedPoint` and `shortPoint`, and the parameters become `historyData` and `param`.

The long and short halves are near-identical, so extracting a helper that computes one series for a given key and period is tempting. I am not doing that here. A helper would have to reproduce the early-return behaviour, where a bad short period discards an already-built long series, and the shared state between halves. That turns a mechanical change into a behavioural one that needs its own review. A pure rename can be checked line by line against the old version, and it leaves a helper as an easy later step.

A few details need care. The accumulators are shared between the two halves and reset before the short seed. That reset stays, and its comment stays accurate. `f6` is assigned in both resets but never read. Its purpose is unclear, so I leave it under its current name rather than invent a meaning for it. `closePrice` can be declared inside each loop body because each use is scoped to one iteration. `prevClose` must stay a method-level variable, because the smoothing loop continues from the seed loop's last close. The flat-close branch keeps its existing 0.5 × 100 result. Loop bounds and every comparison remain character-for-character equivalent, apart from the identifiers.

Beyond the method body, I need to rewrite the comments that name old variables: the seeding example, the avgMove/avgGain ratio note, the seed-index note and the prevClose note. Renaming Java parameters does not affect the method signature or overriding, so callers should need no change, though a quick search for anything reflecting on parameter names is cheap.

Tests should pin down behaviour before and after. The method should return null for null or empty input, for a non-`CycleData` first element, and for either period below 1 or at least the array length. For a 20-element array with periods 14 and, say, 6, the series lengths should be length − period. Computed values should match a hand-checked fixture, including a case of all-equal closes giving 50 and a mix of gains and losses staying within 0..100.